Calculator errors are classified in two separate ways today: statistics and matrix-editor checks use one set of error categories, while plotting and other checks use another. As a result, code that reports or handles errors cannot treat a dimension mismatch or a data-type error the same way no matter where it comes from. I want a single error class with one shared set of categories (syntax, data type, invalid dimension, dimension mismatch, domain, cannot sort, unknown). Every existing check should keep its message and numeric code.

In the stat evaluator, three kinds of failure throw `CalcError` tagged with `CalcError.StatErrorCode`. One is a size check on the x/y/freq lists, with the messages "Size of x and freq lists is not the same" and "Size of x, y and freq lists is not the same". The other two are in the sort routine, which rejects a result that is not a list with one entry per column, or that has an entry that is not an integer or falls outside [0, columns). All of these pass code 9. The plot types tag their errors with `CalcError.ErrorCode`, and the matrix editor uses `StatErrorCode`. So the same idea, such as DIM_MISMATCH or DATA_TYPE, lives in two enums, and a handler would have to check both.

I am folding both into one nested `ErrorType` enum on a single `CalcError` in `qualatra.errors`. The class keeps the message, an error type, and an int code (0 when none is given, -1 for editor checks), with getters for both. I am not keeping the two enums and mapping between them, because that keeps the duplication I want to remove. Renaming one enum to match the other would not help either, since neither enum covers every category on its own. In this file, the only change is swapping `StatErrorCode.DIM_MISMATCH` and `StatErrorCode.CANNOT_SORT` for the `ErrorType` constants. The messages and the code 9 stay exactly the same. The import of `CalcError` here still needs a look, so that it resolves to the new package, as it does in the plot types.

The scatter, box and histogram plot types and the matrix editor need the same switch, and every other user of either old enum needs it too. Tests should confirm that mismatched x, y or freq lengths raise DIM_MISMATCH with code 9 and the same message. They should also cover each sort rejection: a result that is not a list, the wrong count, an entry that is not an integer, and an index of -1 or equal to columns. Each of these should give CANNOT_SORT.